The day-task dialog reports completion through a callback type that belongs to a banner holder. That ties it to one screen. It should notify callers through the same "shared" listener the task share dialog uses, so any screen can open it and learn when the share went out.

Today DayTaskDialog keeps a BannerHolder.DayTaskCallback. It calls onComplete() from the ShareHelper success callback after sharing the task. That couples a dialog to one adapter holder. The new ShareDialog2 already defines OnShareListener with a single onShare() method for exactly this case: the share has gone out, so the task can be reported. I will type the field and the constructor parameter as ShareDialog2.OnShareListener and call onShare() in onSuccess. The null check stays, so callers may still pass null.

Keeping the old callback type would keep the banner dependency. Adding a third interface would duplicate one that already means the same thing. Every construction site of DayTaskDialog, probably BannerHolder at least, has to pass an OnShareListener. Whether DayTaskCallback has other users still needs a look. A test should check that a successful share calls onShare exactly once and that a null listener does not crash.